The producer classes in this package, SonicKeyResolverProducer among them, are written against types and methods whose names say nothing: they extend aedx, hold aeds fields, take aedl constructor arguments, and override c() and b(). They also import Optional from j$.util instead of java.util. This makes the dependency graph hard to read and review. The wanted outcome is that these producers read as ordinary Dagger producers, using the public framework type and method names, while their dependencies and results stay exactly as they are.

Right now SonicKeyResolverProducer extends aedx. It keeps three aeds fields, for the audio key, animation key and logger, each wrapped through aeed.b. It passes a new aeeh token for its own class to the superclass. c() gathers the three dependency futures with aagt.M. b() unpacks the resulting List and casts the first element to Optional and the second to SonicAudioPlayer. The structure is plainly a Dagger produces-method producer. aedx behaves like AbstractProducesMethodProducer, aeds like Producer, aedl like Provider, aeed.b like Producers.nonCancellationPropagatingViewOf, aeeh like a ProducerToken, d() like get(), and aasm like ListenableFuture. I'm renaming to the framework names rather than adding local aliases, because the sibling producers (ActiveCallStateProducer, AnimationStateProducer, CallStateFlagProducer, SonicAnimationRequestProducer) get the same treatment. The whole set should stay consistent.

aagt.M is left as it is. I don't yet have a confident framework equivalent for it, and its argument order has to stay audio, animation, logger. The list indices read in callProducesMethod depend on that order, so any reordering would silently break the casts. Optional moves from j$.util to java.util. The cast at list index 0 has to match whatever type the upstream producer actually emits, so I still need to check that the upstream producers are switched in the same pass. The super call keeps its argument order: monitor, then token, then executor.

Beyond compiling, a test should build the component and resolve a sonic key. It should confirm that callProducesMethod receives the Optional and the SonicAudioPlayer at the expected positions. It should also check that cancelling the output does not cancel the upstream producers, which is what the non-cancellation-propagating view is there to ensure.